The review-update function does not build: it reads and writes underscore-prefixed state (`_comment`, `_rating`, `_reviewState`) that the add-review view model does not expose. It should use the view model's public comment, rating and review state, as the add-review path does.

Right now `updateReview` snapshots `_comment.value` and `_rating.value`. It then sets `_reviewState` to Loading, Error or Success around `repository.client.updateReview`. The view model's public fields are `comment`, `rating` and `reviewState`, which are becoming `@JvmField`. The underscore names probably do not resolve, so this extension is out of step with it. The sibling `addReview` extension is being pointed at the public names too, so I'm making both match rather than adding private underscored backing fields to the view model.

One subtlety: the locals stay named `comment` and `rating`. In Kotlin a local's own name is not in scope inside its initializer, so `comment.value` still reads the receiver's state. The single read before the request stays the same. So does the catch only covering upstream failures. A test should check the Loading to Success sequence and the Loading to Error sequence on `reviewState`. It should also check that the comment and rating sent are the values present at call time.